Several shared classes, including AppContext, AppComponent, ButtonClickListener, ClaimTypeStyles and DetailType, are imported from different packages in different files, and many of those imports point nowhere. This file and its neighbours should import each class from the one package where it actually lives, so the module compiles consistently.

This file currently imports AppContext from injection, AppComponent from component, ButtonClickListener from listeners, ClaimTypeStyles from styles and DetailType from detail. Other files reach the same classes through yet other packages, such as application.AppContext, app.core.AppContext, injection.AppComponent, app.clicks.ButtonClickListener and app.util.ClaimTypeStyles. These cannot all be right. The cause is stale, scattered package references, not anything in the file's logic. The fix is to point each import at one home: core.AppContext, di.AppComponent, app.support.delegate.ButtonClickListener, app.ui.helpers.ClaimTypeStyles and search.type.DetailType.

I am changing only import lines here and leaving the class bodies alone. Some sibling files need more than imports, because member names differ: ClaimTypeStyles.getStyle becomes buildItemStyle, and Presenter becomes BasePresenter. This file probably calls ClaimTypeStyles and should be checked for those names as well. The same sweep has to cover every other file that uses the old paths. The best test is that the whole module compiles with no leftover references to the old packages.